The StringUtils helpers go by inconsistent names across model classes: startBuilder, builder, D, hashField, hashList, hashAppend, I, v, t and more. That makes toString and hashCode code hard to read and review. The helpers should be called by one consistent, descriptive set of names everywhere.

In BenefitTypePage, the three toString methods open their StringBuilder with StringUtils.startBuilder, at the page, Result and BenefitToSelect levels. Elsewhere, the same job is done by StringUtils.builder, and in some classes by the one-letter StringUtils.D. Hash folding and the closing-paren helpers are just as scattered. With several names per job, a reader can't tell whether they are distinct helpers or aliases. I'm settling on one name per job: newBuilder for starting a builder, finish for appending the last value plus the closing character, hashString for folding a field into the running hash, and readInto for parcel reads. The other call sites, for example in PhotoPayload, DisconnectRunnable and LocationCheckInModel, move in step.

Here in BenefitTypePage only the builder-start calls change. The prefix strings such as "BenefitTypeModel(count=" stay exactly as they are, so the toString output should be unchanged. Keeping the old names as deprecated aliases would defeat the point, so every caller has to be updated. I still need to check the remaining files for stale references to the old names. A test should pin down the exact toString strings for the page, Result and BenefitToSelect.